The Topaz integration adapter gives an inconsistent tree under the enterprise node. An adapter built with the three-argument constructor (context, tms, locale) has no customer helper, so any lookup that needs it fails with a NullPointerException. With TMS on, the enterprise's own children do not line up with the extra leading entry the adapter inserts. Without TMS, the child count over-reports by one, because the default customer is counted as well as the children listed in its place. The child count and the child lookup must agree in every mode, so browsing the resource tree works correctly.

The short constructor sets adapter, tms and locale, but leaves helper null. Its Javadoc even warns that any path reaching helper throws a NullPointerException. getResourceTypeChild and getResourceTypeChildCount both call helper.getCustomerInstanceByIndex(0, activeCustomerId) under the enterprise node, so that constructor is unusable for tree browsing. I will build a CustomerHelper from the locale there, as the longer constructor probably does. The active customer and user ids stay unset, and the Javadoc should say that instead.

For the enterprise parent, the count adds one when TMS is on. getResourceTypeChild hands back the customer instance for that extra slot, but I see no enterprise-and-TMS branch for the later indices. They probably go to the generic path with the unshifted index, so the last real child cannot be reached and the rest are off by one. I will add a branch for enterprise with tms that returns adapter.getChild(parent, index - 1), placed before the non-TMS branch.

Without TMS, the lookup lists the default customer's children first, where the default customer itself would sit. The count, though, adds all the default customer's children on top of adapter.getChildCount(parent), which still includes the default customer. So the total is one too many. Subtracting one makes the count match, and I will reword the comment to say the children stand in place of the default customer.

Tests should build the adapter with the three-argument constructor and confirm there is no NullPointerException. In both TMS modes, every index from 0 to getResourceTypeChildCount minus 1 on the enterprise should give a distinct, non-null child. With TMS, index 0 should be the customer instance and the rest should be the wrapped adapter's children in order. Without TMS, the default customer's children should come first and the default customer itself should not appear.